The API adapter classes still import from placeholder packages such as jsonstream, json, support, http and chain, not from the real libraries the app depends on. So the StoryScreenType JSON adapter and its siblings won't compile or link against Gson and the Kotlin runtime. Point them at the real libraries without changing their behaviour.

Right now StoryScreenTypeTypeAdapter extends a TypeAdapter from a json package and reads through a JsonReader from jsonstream. It guards with RuntimeChecks.checkNotNull and compares strings with RuntimeChecks.areEqual. The read logic takes nextString, walks StoryScreenType.values() and stops at the entry whose getType() matches. That logic is fine. Only the dependencies are wrong. Gson's TypeAdapter, JsonReader and JsonWriter match the signatures this class already uses, and Kotlin's Intrinsics has checkNotNull and areEqual with the same argument order. So I can swap the imports and the owning class name and leave the method bodies alone. Keeping a local helper class would be possible, but it would keep a fake namespace alive.

The interceptor beside it needs more than renames. OkHttp exposes request() and code() as methods, and intercept throws IOException. The parameter check there also becomes checkNotNullParameter with its arguments reversed. Other files probably use the same placeholder packages and still need a look. A test should deserialize a known type string to its enum entry and confirm that an unmatched string behaves as it does now.